The key-value storage interface that guest cookie persistence depends on has changed, so the guest cookie store no longer builds against it. Guest cookies must still be saved, cleared and read back exactly as before, so guest sessions keep working.

GuestCookieStorage keeps all guest cookies under GUEST_COOKIE_KEY as one string, one cookie per line. Saving only happens when platform is 4 and replaces the whole set. clearCookies writes an empty string. getCookies, for URLs matching an entry in SecurityApiRegistry.apiSet(), splits the stored string on newlines and keeps what Cookie.parse accepts, so the blank line left after a clear is dropped. The storage calls it uses, write and read, are no longer what the storage object offers, so I move it to save and loadSync. getCookies returns a List directly and cannot suspend or take a callback, so I pick the synchronous load, not a possibly deferred one.

I keep the format, the platform check and the skip-on-parse-failure rule as they are. Other callers of the old names probably need the same update and still need a look; a related BuildInfo access also changes. A test should save two cookies on platform 4 and read both back, show that a save from another platform leaves the stored set unchanged, and show that getCookies returns an empty list after a clear.